In the Tamil match-making result screen, `setChartData` and `setChartData1` declare the parsed `JSONArray` ahead of the `try` block and assign it inside. The variable is only used within the `try`, so the split declaration adds noise. Tidy it so the methods read more clearly, with no change in behaviour.

Both `setChartData` and `setChartData1` declare `JSONArray apiArr` outside the `try` and then assign it from `new JSONArray(result)` inside. As far as these methods go, `apiArr` is used only within the `try`, by `populateRashiArr` and `populatePlanetStr`, and I should check the rest of each method to confirm nothing after the `catch` touches it. If so, the wider scope buys nothing. I'll declare and initialise it in one statement inside the `try`. That narrows its scope to where it's used, matches the tidy-up in the Tamil home fragment where split declarations are being merged, and leaves the exception path alone: a `JSONException` from a malformed `result` still lands in the same `catch`.

Behaviour doesn't change. The same parse runs at the same point, and the same helpers get the same array. Nothing outside these two methods depends on the local. A test would only need to show that a valid result still fills the chart and a malformed one still goes through the existing error handling.